The app's update check compares versions wrongly. It strips the dots and compares the results as plain numbers, so "1.10" turns into 110, while "2.0" turns into 20 and counts as older. Users on some versions get update prompts they should not see, and others miss real updates. Also, every server entry that is not newer reloads the left menu again. The check should compare dotted versions part by part, treating a missing part as 0, and it should load the menu only once.

Right now the callback strips the dots from the installed version and from each server entry's version string. It parses both with Integer.parseInt and compares them as single integers. That collapses the version structure. "1.10" becomes 110 and beats "2.0", which becomes 20, and "1.1.0" and "11.0" both become 110. The comparison is only right when every version has the same number and width of parts. The loop is also a problem. Each entry that is not newer calls leftMenuItems(activity), so several older entries in version.data trigger the menu load several times.

My plan is to keep the installed version string as it is and add a small static helper. It splits both strings on the literal dot and walks the longer of the two part lists. A missing part counts as 0, so "1.2" and "1.2.0" are equal. It returns at the first part that differs and returns false when all parts are equal. I considered zero-padding each part and comparing the padded strings, but that needs a fixed width guess, and a part-by-part integer compare is simpler and exact. Non-numeric parts still make parseInt throw inside the callback, the same as today; the comment should say so. In the else branch I add a break, so the first entry that is not newer loads the menu once and the loop stops.

Tests should cover "1.10" vs "1.9", "2.0" vs "1.10", "1.2" vs "1.2.0" (not newer), equal versions, and a shorter server version such as "1" vs "1.0.1". They should also confirm that leftMenuItems runs once.